Sending feedback is broken: the feedback screen hands its response handler to the asynchronous HTTP fetch, but that handler cannot receive the fetch's result. The server's reply code, including a network failure, should reach the handler on the UI thread so the user sees the right message.

FeedbackHandler is only an android.os.Handler today. Its handleMessage branches on msg.arg1 and shows the "网络异常" toast for the failure case. HttpClient.fetchAsync, however, delivers its result to a BufferListener as a ByteBuffer, and it does so from its own worker thread. FeedBack also names the class FeedBackHandler, which does not match FeedbackHandler, so that call site needs fixing too. I'll make FeedbackHandler implement BufferListener. Its onData reads the leading int into msg.arg1 and sends the message, so handleMessage runs on the handler's looper instead of the network thread. That is better than adding a separate adapter class, because the handler already owns the arg1 decoding. It is also better than touching UI from onData, which would run off the main thread.

On failure, fetchAsync writes NETWORK_FAILURE at absolute index 0 and leaves the buffer's position at 0, so a relative getInt reads 12 correctly. A successful body shorter than four bytes would probably throw on the worker thread, and that still needs a look. A test should feed onData a buffer holding 12 and check that the resulting message carries arg1 12 and triggers the network-error path.